The restart lambda for the loading screen still implements the old two-argument callback interface from the O5 package, with an invoke method. It should follow the renamed functions.Function2 interface, whose method is call, as the other composable lambdas do. Otherwise it no longer compiles against the shared interface.

Right now LoadingRestartLambda implements O5.Function2 and overrides invoke(composer, changedArg). The body sets the lowest bit on the stored changed flags, converts them through O.w_2.J, and calls ComposeUtils.ImeiScreenContent with the composer cast through runtime.ComposerImpl.of. It then returns Unit.INSTANCE. The two-argument callback interface now lives in functions.Function2, and its single method is call. Content, icon, dialog and other lambdas are moving to it, and the e_2/f variants are being folded into the same type. This class has to follow so that whatever invokes restart callbacks can treat it uniformly.

I'll use the fully qualified name, because this file uses no imports. The only other change is renaming invoke to call. The body, the changed | 1 flag handling and the return value all stay as they are. Callers that still call invoke on this object probably need updating, and that needs a look. A test should check that call on this lambda delegates to ImeiScreenContent with the low bit set.